The duel detail screen's binding only exposes the event stage line, its added time, the audio commentary button, the tab row and the pager. The header's other views, such as the league row, the participants' names, logos, service icons and info lines, the my-teams buttons and the start time, cannot be reached through it. That blocks the fragment from handing the whole header to the shared detail components that render it from the view model's states. The binding should also expose the header as a single bound unit, so those components can draw the full duel header.

Today `DuelDetailHeaderWithTabsBinding.bind` walks a chain of nested null checks over the root. It looks up the stage text under `R.id.p15_event_detail_event_stage`, then the added time, the info text button, the tabs and `tabContent`, and it builds the binding only when all of them are present. That serves the current fragment, which renders just the stage line through a `StageHeaderPresenter` and drives the audio button by hand. The fragment is moving to `DuelDetailComponents`, and the factory contract there takes a `DetailBindingProvider<DuelHeaderBinding>`. That binding reads the league row, event info lines, each side's service icon, name, info, logo container and my-teams icon, and the start time. This binding has no path to any of those views.

I will not flatten a dozen more header fields into this class. I will hold the header's own `DuelHeaderBinding` as a `duelHeader` field. The component factory already wants that type, and the constructor here is long enough. It also keeps the header layout bindable on its own, wherever else the header is used. I look up the header container by `R.id.p15_event_detail_header` and call `DuelHeaderBinding.bind` on it. That call does its own lookups and should name the first missing view in its exception.

I bind the header first, outside the existing chain. When the container is missing I throw a `NullPointerException` that names the resource right away, so a layout without the header fails loudly at bind time. The stage view's id becomes `R.id.eventStage`. I still need to confirm in the layouts that this id is present, presumably inside the header. I also need to confirm that `findChildViewById` on the root still reaches it there, because it may now sit one level deeper. The same holds for `eventDetailHeaderInfoTextButton`. This class and `DuelHeaderBinding` both expose a button by that name, and they should resolve to the same view and not to two copies. Otherwise the old controller and the new components could disagree.

Everything that calls the public constructor needs the extra `duelHeader` argument. That probably means only `bind`, but fakes built in tests need checking too. The fragment should pass `binding.duelHeader` into its `DetailBindingProvider`. The class comment has to say that the stage, added time and audio button now live inside the header.

A test should inflate the real duel detail layout and bind it. It should assert that `duelHeader` is non-null and that its root is the view with the header id. It should check that `fragmentEventDetailTextViewEventStage` is the view with `eventStage`, and that the two info button references point to the same view. A second case should remove the header and expect the exception message to carry the header's resource name.